The community "my activity" data source still reads Parse fields through the static helper form, ParseMapper.getStringOrEmpty(obj, "field"). Other remote data sources read them as receiver calls on the ParseObject. This file should read comment content and role labels the same way, so the call style is consistent and each read is shorter.

In CommunityMyActivityRemoteDataSource, building a PostComment reads "content" from the parse object and "label" from the author profile's role. Both reads go through ParseMapper.getStringOrEmpty with the object passed as the first argument. ParseMapper itself already calls getStringOrEmpty on the object as a receiver (obj.getStringOrEmpty("comments") and similar). So the helper is probably an extension function declared inside the ParseMapper object, and it can be called that way from outside once it is imported. Other data sources are switching to that form, and I want this one to match.

I'll add an import of ParseMapper.getStringOrEmpty and call it as parseObject.getStringOrEmpty("content") and it.getStringOrEmpty("label") inside the role's let. The logic doesn't change. A null role still falls through to orEmpty, and toCamelCase still applies. I still need to check whether the plain ParseMapper import is used elsewhere in this file before deciding whether to keep it. No new test is needed beyond confirming that the comment text and role label map as they did before.